Saving search titles through replaceAll adds duplicates. A title that is already stored comes back as a new row, and a list that repeats the same title adds it again. The stored list should keep one entry per title id, so repeated saves do not grow it.

Right now toValues writes titleid as the entity id with System.currentTimeMillis() appended as text, so id "7" at 1234 ms becomes "71234". fromCursor then reads that suffixed value back as the id. The result is that a stored row never carries the id it was saved with. replaceAll's existence check probably looks rows up by titleid, and the suffixed value cannot match an incoming id, so every title, even one already kept, falls through to an insert. I could teach the check to strip the suffix, but the suffix has no fixed length and would keep leaking into ids read back.

So toValues should store the plain id, and the fromCursor comment should stop mentioning milliseconds. The suffix may have been there to keep ids distinct. Without it, distinct titles need distinct ids, which is worth a look. Rows already saved with the old suffix stay as they are. The test should start from the four existing titles and call replaceAll with the same entity for id "1" twice. It should check that the call returns true and that the count stays at four, covering both the existing row and the duplicate inside one list.